SIP registration statuses are compared as bare numbers such as 102, 104 and 105 in the notification code and elsewhere. Readers must remember what each code means, and comments drift from the code. Status checks should read by meaning, so the green/red indicator logic is self-explanatory and consistent across the app.

In NotifManager, getStatusResource returns the green circle only when account.getStatus() equals 102 and red otherwise, with a comment explaining that 102 is the green case. The same magic numbers turn up in AccAdapter, AccountsManager, AddAccountActivity and SipManager: 101 while registering, 102 when registered, 103 while unregistering, 104 for unregistered and 105 for failure. The meaning lives in comments, not in the code. SipStatus already models these statuses and offers getDescription. So I refer to the values through named constants on SipStatus (REGISTERED, UNREGISTERED and so on), and I import it here and in AddAccountActivity. An enum would be tidier but would ripple into the int-based Account and the switch in onRegisterStatus.

The constants have to keep the exact numeric values, so behaviour stays the same. Unknown values must still fall through to red. A test should pin each constant's value and check that only REGISTERED maps to sh_circle_green. The statusCode == 100 check in onRegistrationFailed is an SDK code, not one of ours, so I leave it alone.